The event-reporting calls send the account id and role id into GET query strings exactly as they are. When an id holds characters such as '&', '=', '#', spaces or non-ASCII text, the server gets a broken or cut-off userid or roleid, so created users, created roles and logins are recorded wrongly or lost. Separately, the init event gets marked as sent as soon as any response comes back, even an error status, so a failed init is never tried again. Ids should arrive intact, and init should count as done only on success.

Each reporting method in EventHttpUtils builds its URL by joining strings and passes it to OkHttp3Utils.doGet. The create-user, create-role and user-login requests put accountid straight into the userid parameter, and create-role does the same with _roleid for roleid. The other values come from device helpers and the gameId/appId lookups. The ids come from the game or from XoPayParam.get_accountid(), so they can hold any text. A '&' or '#' in an account name would split the query or end it early, and spaces or non-ASCII characters may arrive mangled depending on how the URL gets parsed further down.

The smallest fix is to encode those two user-controlled values where they are joined in. android.net.Uri.encode is already on the platform, encodes everything except unreserved characters, and gives %20 for a space instead of '+', which is what a query value needs. I could switch all of these calls to an HttpUrl builder, or encode every parameter. But the device-derived values are probably plain hex or digits, and rebuilding the URLs would touch more code than the bug needs. So I'm keeping the concatenation and wrapping only userid and roleid. One thing to check: OkHttp may re-encode an already percent-encoded URL, so I need to confirm it leaves existing %XX sequences alone and the server gets a single decode.

Null needs care. If get_accountid() or _roleid is null, Uri.encode(null) returns null and the string join writes "null". That is what happens today, so nothing changes there. The imei, androidid and oaid values stay unencoded. Those are probably safe, but oaid comes from a third-party plugin and should be looked at separately.

The init callback currently writes "event_init" = "1" to PhoneUtil on any onResponse, including 4xx and 5xx. resCode is already read from response.code() in that callback but never used. Making the flag write depend on resCode==200 means a rejected init leaves the flag unset, so the next launch tries again. onFailure already leaves the flag alone, and that stays as it is. A success that comes back as some other 2xx would not set the flag. That is acceptable if the server only ever returns 200, which I should confirm. Other callers of these methods don't need changes, since the signatures stay the same.

A test should check that an account id like "a&b=c d" reaches the server as a single userid value with the same characters, and the same for roleid in create-role. With a mock server, it should also check that a 500 response to init leaves "event_init" unset, and a 200 response sets it.